The advancement data provider does not compile against the project's Forge setup. It still uses the lowercase com.belretra.moshiz package and imports NeoForge's AdvancementProvider and ExistingFileHelper. It should build under the project's com.BelreTra.MoShiz package on Forge so the data run can write advancements again.

MoShizAdvancementProvider declares the package com.belretra.moshiz.datagen.advancements and extends net.neoforged.neoforge.common.data.AdvancementProvider, with ExistingFileHelper also taken from NeoForge. The rest of the mod lives under com.BelreTra.MoShiz and uses net.minecraftforge APIs, so this class sits outside its intended package and depends on a loader the project no longer builds against. MoShizAdvancements, the only generator it passes in, is being moved to the same capitalised package with Forge's ExistingFileHelper, so the two have to move together. Otherwise the constructor's helper type will not match the generator's.

The fix is to rename the package and switch the imports to net.minecraftforge.common.data: ExistingFileHelper, plus ForgeAdvancementProvider as the superclass, which is Forge's counterpart. The constructor keeps its PackOutput, CompletableFuture<HolderLookup.Provider>, ExistingFileHelper signature. I still need to confirm that the super call lines up with ForgeAdvancementProvider's constructor, and that wherever the provider is registered on the data generator now imports it from the new package. A data run that produces the tool-branch advancements under the same ids is the check.